Two things on the lobby side misbehave today. When most room names are already taken by open rooms, the create-room screen still acts as if there are always six suggestions. It should list exactly the free names that remain, never padded rows or a crash, and still at most six. Second, when quick match is refused (for example the account is no longer known to the server), the matching screen just stops and the user never learns why. The server's refusal message should be shown as a toast so the user knows what to do, such as logging in again.

Start with room names. `RoomNameAdapter.getItemCount()` returns a hard-coded 6 whatever data it holds. That works only while the server always sends at least six suggestions. The suggestions probably leave out names that open rooms already use. Once enough rooms are open, the list comes back shorter, but the RecyclerView still asks for six positions. The positions past the end of the data then bind against items that do not exist. Depending on how `BaseQuickAdapter` handles an out-of-range `getItem`, that is either an exception or blank rows with missing text. Either way it is wrong.

The fix I want keeps the cap but stops inventing items: `Math.min(super.getItemCount(), 6)`. I could simply drop the override and defer to `super`, but the screen is built around showing six names at a time. The existing `createARoomWithASuggestedName` test also refreshes the list and looks at what is shown, so a longer list must still be trimmed to six. Taking the minimum covers both the short and the long case, and an empty response gives zero rows rather than six broken ones. One thing still needs a look: whether `BaseQuickAdapter`'s own count folds in header, footer or empty-view rows. If it does, the minimum would be counting those too. This adapter probably uses none of them.

The matching problem is separate. `MatchingViewModel.onFailure(String msg)` only calls `notifyComplete()`, so the message the server sends is thrown away. The user lands on the matching screen, nothing happens, and there is no explanation. Showing `msg` through `ToastUtils.getInstance().showToast(msg)` right after `notifyComplete()` is the least invasive fix. It needs no new plumbing to the activity, and the view model already imports the shared-pref utils from the same library. I should still check how `ToastUtils` copes with a null or empty message, in case some failure path passes one.

For tests, the lobby test class already builds its default room by hand inside `setUp`, and the eleven-room search test repeats the same block in a loop. A third test that needs several named rooms makes that duplication worth removing. So I'll pull out an `addRoom(name)` helper that creates a four-seat room opened by the other user and returns it. I'll do the same with the "open lobby, tap create, wait for the suggestion items" sequence, since both the existing create test and the new one need it.

The names test should open five more rooms with specific names alongside the default one. It then reads the `tv_name` text of every child in the recycler view and compares the result as a set against the four names expected to remain free. A set fits because order does not matter here, and comparing the whole set catches both a missing name and an extra padded row. It also checks, indirectly, that no more than the available items are drawn. With only four items, all of them should be laid out as children, so reading children is enough.

The refusal test sets the stored `user_id` to an id the stub server does not know. It then opens the lobby, resets `ShadowToast`, taps `iv_matching`, confirms `MatchingActivity` starts, and idles until the latest toast reads "请先登录". Resetting first matters so that an earlier toast cannot satisfy the check. The test pins down that the server's own message reaches the user unchanged, not just that some toast appears.